Many pickup screens decide whether a task is finished by comparing `mPickTaskDetail.state` directly to the bare number 2. Examples are whether the print-return button shows and whether fill-new or cancel is enabled. The meaning of that number is unclear at every call site, and the repeated literal is easy to get wrong. We want these checks to read clearly as "task is finished", with the finished state defined in one place.

In this fragment, `onViewPrepared` makes `toPrintReturn` visible when the pickup activity's `mPickTaskDetail.state == 2`. Later, once the parcel list arrives, it recomputes visibility as "list non-empty and state == 2". The same magic 2 appears across the pickup fragments: the display-parcel, quick-list and detail screens, the `BasePickDetailFragment` back handling, and `PickupListFragment`. The comments even say "state is 2" without explaining it. I will give the finished state a name on the task data class, as `PickupData.STATE_FINISH`. Every `mPickTaskDetail` comparison will then use it, which documents intent and keeps one source of truth. In this file that means importing `PickupData` and swapping both comparisons.

Behaviour must not change, so the constant has to equal 2. I'm deliberately leaving the `mTypeFourPickDetail`, `mTypeFivePickDetail` and `mQuickPickupDetail` `state == 2` checks alone. Those are different data types, and I haven't confirmed that their 2 means the same thing. A test should pin that, for a finished task, the print-return button shows only when the list is non-empty, and that it stays hidden for other states.